Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not on screen. A test can then pass on a broken screen. Taps in tests should behave like a user's tap and fail loudly when the target cannot actually be tapped.

Right now every test in MainActivityTest, and the similar screen tests, reaches a view with findViewById and calls performClick() on it. That calls the listener unconditionally. So the tab loop in MainActivityTest, which taps each tab and then asserts it has become disabled, never checks that the tab was tappable to begin with. The same goes for the banner image inside SyBannerFragment's child pages. I want one shared helper in our existing Screens test utility that checks the view is something a user could reach, probably that it is shown and enabled, and then clicks it. If the view is not tappable, the helper throws with a clear message. That is better than copying those checks into each test.

MainActivityTest needs the Screens import, and every performClick in the other screen tests switches over too, including dialog buttons, question options and confirm buttons. In ExamGuideActivityTest, the hand-written RecyclerView measure and layout before reading a row is likely better as a Screens helper for rows. Those rows need to be laid out before they can pass a visibility check. Pages inside a ViewPager or banner may be off screen, so I still need to look at how strict the check can be without breaking valid taps. The existing tests already cover the main path. What should be fixed down is that a tap on a hidden or disabled view fails the test.